When the gateway client runs in polled mode (a pull URL is configured), a confirmation request that is not a Kevlar-type request should still get its answer directly from the POST, not by waiting on the pull endpoint. This case needs test coverage so confirmations keep being approved in polled mode.

The existing gateway tests send a sale and then confirm it through the plain send helper, which uses the direct request path. Nothing covers PerformRequest when it is built with a pull URL and a poll interval. In that setup, a request type that the gateway does not treat as Kevlar, such as Conf, should come back on the POST response itself. If the polled path sent every request to the pull URL, confirmations would probably stall or time out. I haven't checked whether the current code handles Conf correctly here, so I'm writing the test first to pin down the behaviour, and I'll fix the code if the test fails.

The test approves a sale for "4111111111111111" for "1000" and builds a Conf with the same terminal "T1" and the CardEaseReference from that sale. It then calls PerformRequest directly with a ServerURL (5000 timeout), a RequestInfo for Conf, the gateway's pullUrl, and a 500 poll value. It asserts the result is Approved. A timeout or a Declined result would show that the confirmation was wrongly routed through polling.